The square gravity feature still uses the older callback names, `bindValue` and `refreshValue`, which take an `ExtrasJson`. The other features now override `bind` and `refresh` with a `PrefStore` argument. This feature should follow that same contract so its overrides line up with the shared base class and it keeps working alongside the other features.

Right now `bindValue(ExtrasJson)` reads `KEY_GRAVITY` and checks the matching toggle. Any value other than the two corners shows as center. `refreshValue(ExtrasJson)` detaches the group's checked listener, calls `bindValue`, and then reattaches a `GravityRadioListener`. The sibling features are moving to a convention where `refresh(PrefStore)` only pushes stored state into the views and `bind(PrefStore)` is the entry point that wires listeners. `GravityFeature` and `HeadSizeFeature` are examples. So in this class the roles map as follows: the value-applying method becomes `refresh` and the listener-guarding one becomes `bind`. I rename them by role, not by old name. `PrefStore` extends `ExtrasJson`, so `extras.get(KEY_GRAVITY, int.class, this.gravity)` keeps working unchanged.

The javadoc on `KEY_GRAVITY` names the method, so it needs updating too. Any other callers of `bindValue` or `refreshValue` still need a look. The behaviour to pin down in a test stays the same. Calling `bind` must not fire the listener while it rechecks the toggle. `refresh` should map both corners correctly and treat unknown stored values as center. With no stored value, it should fall back to the field `gravity`.